The selection (home "精选") fragment still depends on an old refresh-list helper, two old scroll event classes (ScrolledFarEvent, ScrolledAwayEvent) and a separate staggered-grid spacing decoration, while the rest of the app now uses one shared refresh binding, shared event types and one grid spacing decoration. Its MarqueeView cast also no longer matches the library type. Left like this, the screen drifts from its siblings and breaks as the old classes go away. The fragment should build against the shared pieces, and its refresh, paging, item spacing and scroll-threshold notifications should behave as they do now.

Right now SelectionFragment wires pull-to-refresh and paging through RefreshListHelper.bindRefreshList, passing binding.srl, the view model, itself, a context, binding.loadingLayout and a SelectionViewCallback. It posts ScrolledFarEvent and ScrolledAwayEvent on EventBus from its scroll listener, and imports StaggeredGridLayoutSpacesItemDecoration for spacing. The header code casts the marquee view to MarqueeView<*>. Other screens have moved to a common set: GuessYouLikeFragment now imports bindRefreshList from annotation.ViewBindings and uses GridSpaceItemDecoration under an alias, and NewSolviZaFragment calls ViewBindings.bindRefreshList with the same argument order this fragment uses. This fragment is the one left behind.

For refresh I switch the call to ViewBindings.bindRefreshList and keep every argument as it is, including SelectionViewCallback(this). The sibling fragments show the shared function takes the same six arguments in the same order, so I use the object-call form rather than the extension form to keep the call unchanged. I still need to confirm that SelectionViewCallback satisfies whatever callback type the shared function expects.

For spacing I import GridSpaceItemDecoration aliased as StaggeredGridLayoutSpacesItemDecoration, as GuessYouLikeFragment does with its own alias. That keeps the usage site in this file untouched. The risk is the constructor. The other screens build it with a context and two spacing values, and I need to check that the call here passes matching arguments and that the decoration lays out correctly under a StaggeredGridLayoutManager, not only a GridLayoutManager.

For the events I post ToggleHolder where ScrolledFarEvent was and CheckHolder where ScrolledAwayEvent was, each still carrying a boolean. EventBus delivers by class, so any subscriber still waiting on the old types would get nothing and give no error. Whoever listens, probably the hosting activity or the tab bar, has to subscribe to the new types in the same step, and I need to check that. The threshold logic stays exactly as it is. The far flag turns true only above 1000 and false only below 1000, so sitting at exactly 1000 posts nothing. The away flag turns true above 300 and false only when mTotalScrolled is exactly 0, so scrolling back to something like 120 posts nothing. Since mTotalScrolled is a running sum of dy, getting back to 0 depends on that sum returning to zero precisely at the top, and I'm not changing that.

The marquee cast drops its star projection and becomes a plain MarqueeView. The MarqueeView the project now resolves is probably not generic, so the old cast no longer compiles. I need to check the later calls on marqueeView, such as starting it with a list of strings, against that type's API.

A test should scroll the list and record EventBus posts. It should see one ToggleHolder(true) once past 1000 and one ToggleHolder(false) once back below it, with none at exactly 1000. It should see CheckHolder(true) once past 300 and CheckHolder(false) only at 0. It should also check that pull-to-refresh and load-more still reach SelectionViewCallback, and that the grid spacing still looks the same.